The stock quantities report code in the main application frame tracks its dialog options in three booleans named p3, p5 and p9. The names say nothing about which option each one holds. The call that builds the report takes them in an order different from the dialog, so a reader has to work back through the comments to check that services, prepaid and hidden go to the right places. I want these flags named after the options they represent. Report behaviour, defaults and displayed yes/no text must stay exactly as they are.

Right now the method reads the report parameters by index. Index 0 sets only the posZero display flag. Index 1, the hidden-goods option, sets p5. Index 2, prepaid, sets p9. Index 3, services, sets p3. When an option has a value, the code first sets the flag to false and then to true if the value equals "1". It also fills the matching rparams entry with localized Tak/Nie text. The flags then go to stockQuantities(p3, p9, p5). The comment there says the order is (services, prepaid, hidden), which differs from the dialog order. The defaults are unusual: p5 starts true while p3 and p9 start false. A comment notes this, and another comment says the defaults give stockQuantities(true, true, true), which I can't reconcile with two flags starting false. That needs a separate look, not a quiet edit.

The only problem is readability. With numeric-suffixed names, checking the argument order means mapping each suffix back to an index and then to an option, and one slip would swap two report filters with no compile error. A rename to hidden, prepaid and services makes the call read stockQuantities(services, prepaid, hidden). That is checkable at a glance against the existing order comment.

I considered also reordering the parameter blocks, or changing the stockQuantities signature to match the dialog order. Both reach beyond this method. Changing the signature would touch the reports interface and every caller, which still needs checking elsewhere. A local rename changes no behaviour and keeps the work in this method.

I still have to update the comments that mention p3, p5 and p9 so they use the new names, including the one about which flag defaults to true. Every read and write of the flags in the four option blocks and the final call has to switch consistently. Each name is local, so nothing outside the method should be affected; the names shouldn't clash with other locals or fields, which I'll confirm. A test should pin down that for given parameter values ("1", "0", or null at each index) stockQuantities receives the same three booleans in the same positions as before. With all three null the call gets services false, prepaid false and hidden true. The rparams entries should keep their labels and Tak/Nie texts.